The face scan returns the lowest-quality captured image instead of the best one. After a detection timeout, the fragment can also keep processing as though the scan were still running. It should return the highest-scoring face image and treat a timeout as finishing the scan.

The candidate images are sorted with a comparator that compares the second entry's score to the first's. That is a descending order by the float parsed from the third underscore-separated part of the key. The code then takes `sort.last()`, which is the lowest-scoring image, even though the variable is called `bestFaceIndex`. Reversing the comparator would also work, but it would touch the ordering other code might rely on. Taking `sort.first()` is the direct fix. I also fix the stale comment and apply the same choice to both the `alternateImage` branch (imageType 1) and the `image` branch. An unparseable score still falls back to 0f and sorts last.

On `DetectRemindCodeTimeout`, the code calls `onTimeout()` and reports `TimeOut` but never sets `isCompletion`. So later frames are probably still handled as an active scan and could report again. I set `isCompletion = true` before `onTimeout()`. Other uses of `isCompletion` still need a look. Tests should pin down that the highest score is chosen and that no result follows a timeout.